The cost-summary page adds a "返回上级页面" (back) menu entry from whatever the `url` request parameter holds, so any caller can make that link point to an outside site or a non-web scheme. The back link should appear only when the parameter is a local, in-application address; otherwise the page should simply omit it.

Right now, whenever `getRequest().getParameter("url")` is non-empty, it goes straight into `jspPage.getHeader().addLeftMenu` as the back link. The only check is `Utils.isNotEmpty`. So an absolute address, a protocol-relative one starting with `//`, or something like a `javascript:` value all become a clickable menu entry. The page only needs to return within the application, so it should accept relative paths and nothing else.

I'll parse the value with `java.net.URI` in a small private static helper. It accepts the value only when there is no scheme and no raw authority. A string prefix test such as "starts with http" would miss `//host`, other schemes and case variants. URI parsing treats all of these the same way. If parsing throws `URISyntaxException`, I treat the value as not local. That probably also drops sloppy values with unencoded spaces, which is acceptable. When the check fails, the page renders without the back entry instead of failing.

Tests should confirm that a relative path like a form name with a query string still gets the menu. They should also confirm that `http://…`, `//…`, `javascript:…` and malformed input do not.